Opening the museum audio story screen without its element value makes it close right away, as intended. But tearing that screen down then crashes on a device, because it tries to unbind a service it never bound. Such a screen should close cleanly instead of crashing.

Today `MuseumAudioPlayActivity` calls `bindService` with `BIND_AUTO_CREATE` just before `startTimer()`. `onDestroy` always calls `unbindService(conn)`. When the element value is missing, the screen finishes before it reaches the bind call, so `conn` was never registered. Devices throw IllegalArgumentException when unbinding a connection that isn't bound, and so `onDestroy` blows up. I'll keep a `isBound` field, set it from the boolean that `bindService` returns, and unbind only when it is true. Catching and swallowing the IllegalArgumentException would also stop the crash, but it would hide other unbind mistakes. Recording whether the bind happened states the actual rule.

The test in `MuseumActivityTest` sets the shadow application so that `unbindService` throws IllegalArgumentException, as a device does. It then builds the activity with an empty Intent and runs setup, asserts that it is finishing, and destroys it without an exception. It resets the shadow flag at the end so that other tests aren't affected.